In back office Settings, under House Account, the store-credit statement day can be cleared to zero. The field is left showing 0, and 0 is what the server keeps. That is not a valid day of the month. A cleared field should instead settle on the first of the month, both on screen and on the server.

While working on Settings, we also want coverage for three owner flows:
- turning on Coursing for the device, which should then offer Hold and Fire;
- turning on Display Savings under Bundle and Assembly;
- turning on Display Show All Modifiers under Modifiers.

Each should reach the server and the device's merchant data.

The amount rows in Settings are drawn by CustomEditTextDataView. Today it binds an AmountEditText into the row's container, writes each amount change back to the item and reports it to the listener. Nothing happens when the user leaves the field. So if the owner deletes the statement day digit by digit, every intermediate value is reported, including the final zero. Nothing afterwards brings it back into range.

I do not want to clamp in the amount-changed path. Someone deleting "15" to type "20" passes through empty and zero on the way. Forcing a 1 in mid-edit would fight the keyboard and leave odd values behind.

Clamping inside AmountEditText is also wrong. That widget serves number, decimal, currency and percent rows, and many of those legitimately accept zero.

The natural moment to check is when the field loses focus. The listener already has an item-selected callback. The settings side probably keys its range check on that callback, so I only need the holder to fire it. My plan is to give the edit text a focus-change listener at bind time. When focus is lost and a listener is set, it calls listener.onItemSelected(this). I will update the class comment so it says that leaving the field is reported as the row's selection. The null check matters because the holder may be bound without a listener. Setting the focus listener on every bind also means a recycled holder does not keep a stale callback. I still need to confirm that the Settings listener turns a zero statement day into 1 on that selection and saves it as SC_NOTIFY_DAY_MONTH. If it does not, that handler needs the check too.

The test should behave like a user. In landscape, with the CUSTOMERS feature on, it opens House Account and finds the StoreCreditStatementDay row. It takes the AmountEditText out of custom_edit_text_container and requests focus. It calls deleteLastDigit three times, which empties the field even if deleting past empty turns out to be a no-op, then clears focus and idles. It should then assert two things:
- the field's amount is 1;
- the server's SC_NOTIFY_DAY_MONTH eventually reads "1".

Waiting on the server value matters because the save is asynchronous. The test also guards against a fix that only repaints the field without sending anything.

The other two flows have no tests yet, so I want to pin them down the same way.

For coursing, with RESTAURANT_PREMIUM on, the test opens Coursing and flips the EnableCoursing switch. It waits for enableCoursing to be "1" on the server and asserts that merchant data reports isEnableCoursing. It then looks up the AllowHoldAndFireCourses row, so that the dependent option appearing is part of the contract.

For products, with BASIC_PRODUCTS on, the test turns on DisplaySavings under BundleAndAssembly. It waits for registerShowBundleSavings and checks merchant data. It then goes back, turns on DisplayShowAllModifiers under Modifiers, and checks displayShowAllModifiers the same way. Going back between the two screens also covers returning to the settings list in the two-pane layout.

These tests need AmountEditText imported. They reuse the existing settings, pane, row and serverSetting helpers.

Alongside this, related tests elsewhere are gaining coverage, and one of them touches DiscountHoursFragment. There the hour wheel's "12" currently maps to Calendar.HOUR 12. It should be hour 0 of its half of the day, so it needs a modulo 12. Those changes are separate from the Settings work but ship together.